Home list thumbnails come out far too tall because their height is derived from the screen height instead of the thumbnail's own width. On a 1080×1920 screen they stretch to 1167 px. Thumbnails should keep a fixed 148:90 aspect ratio relative to their width.

HomeListAdapter's constructor sets the static itemWidth to a third of the screen width minus 30, which gives 330 on a 1080 px wide screen. It then computes itemHeight as screen.getHeight() * 90 / 148. Scaling the screen height by 90/148 doesn't give the thumbnail proportions at all. The code comment even works the numbers through to 1167, which is far taller than the 330 px width. The ratio 90/148 reads as a height-to-width aspect, so it should be applied to itemWidth. I'll keep multiplying before dividing so integer division only truncates once. For a 330 px width that gives 200, and I'll update the comment to match.

A test should inflate a home row through the list's adapter and check that the videoPicImg layout params satisfy height == width * 90 / 148, using the same integer arithmetic so truncation matches. Views that read itemHeight probably need no change, but that's worth a glance.